In the bill item list, a row for an item without a picture can show the picture of whatever item that recycled row displayed before. The category and item lists do the same. Also, building the adapter with a list and bit 0 of flags clear leaves it with no data, because the list is ignored. Each row should show only its own picture, and a passed list should be used as given.

Right now `BillItemAdapter`'s bind only touches `ivItem` when `item.itemImage` is non-null. RecyclerView reuses view holders, so a row that once showed a bitmap keeps it when it is rebound to an item with no image bytes. The fix is to clear the view explicitly in the null case with `setImageDrawable(null)`. I won't try to reset it somewhere else, such as on recycle, because the bind already branches on the image. The comment should say the stale picture is cleared. The category and item adapters need the same else branch, on `ivItem` and `ivBsItem`. Their null-name handling stays as it is.

The constructor discards `data` whenever bit 0 of `flags` is clear and stores null instead, and its comment says so. I'll keep `data` in that case. Flags 1 still gives a fresh empty ArrayList. I'll make the same change in the other two constructors and update the doc comments. A test should bind rows with pictures, then rebind them to items without pictures, and check that the drawable is null.